The chat test helpers today can sign a user in, send product cards and forget chats. They cannot look at what a chat or conversation screen actually displays. New tests need to read the rows an EaseUI list shows and the text inside each row, for example to check that a product card shows the trip's title and price. They also need to start from a clean record of launched activities, because the main screen asks for the location permission and leaves activity starts behind. Without this, each test has to hand-roll view-tree walking and Robolectric layout calls.

The chat test support class holds shared static helpers. It covers a chat session, product cards sent through the IM client, and cleanup that logs out through HXIMHelper. Nothing in it reads the screen. The upcoming tests, such as the product card row test, open ChatActivity and need the message list inside the fragment container. They need to wait until it holds a given number of rows, then read text views by id in a row. EaseUI builds its layouts itself, so there is probably no stable id for the RecyclerView. A depth-first search for the first RecyclerView under a root view is the simplest robust way to reach it.

Under Robolectric a RecyclerView that is never measured and laid out has no children. The row helper therefore idles the main looper first, then measures and lays the list out at a fixed 720 by 2400 size before collecting children. That is tall enough for the few messages a test sends. Rows off that height would not appear, which is acceptable for these tests. I return the attached child views rather than asking the adapter for positions. That way the helper reports what the user sees, top to bottom. Because it idles and lays out each time, it can sit directly inside an awaitUntil condition. The discovery helpers take a different route: they bind single positions through the adapter. Here the view-level answer is what matters.

The text helper returns null when a row lacks the id. Mixed message types share one list, so a test can assert that a plain text row has no product title. The texts helper maps that over all rows. The permission request from the main screen leaves a started activity queued. The cleanup helper idles the looper and drains getNextStartedActivity until it returns null. After that, the next started activity a test reads is the one its own tap caused.

Supporting this needs imports for Looper, the view classes, RecyclerView, RuntimeEnvironment and the shadowOf static import. Tests should pin down these behaviours. A product card row shows its text. A non-card row reads null for card ids. Tapping the card opens TravelDetailActivity, and the intent is read after the queue has been cleared.